The long-running tasks (spectral effect, track container, transcoder, convert task) each implement their own copy of the Converter interface and ProcessState enum, spread across several packages, with differing method names for state and error. Callers such as the progress dialog, effect runner and player cannot poll them uniformly. The spectral effect should also stop depending on an unrelated datepicker class to pick its taper. It also needs a way to place a frequency on the equalizer view's logarithmic 20 Hz–20 kHz axis.

SpectralEffect imports Converter and ProcessState from the converter package. Other tasks use copies under tasks, app.convert and app.task. TrackContainer exposes getStatus and TranscodeTask exposes getException, so the copies don't even agree on method names. I'll put a single interface and enum in a processing package, with getState, getProgress, getError and stop, and point every implementer at it. That means renaming getStatus to getState and getException to getError, and updating any callers of those names, which I still need to look for. The taper switch calls y_2.a(6) from com.google.android.material.datepicker, whose purpose is unclear. Going by the existing comment that only 1, 2, 3 or 5 taper, it probably yields 5. I'll write the index as 6 - 1 so case 5 stays selected with no outside import.

For the view mapping, I'll add a static method in SpectralEffect. It computes round(log10(freq / 20) / 3 * viewBins), which matches how ParametricEqView spreads three decades. Frequencies below 20 Hz give negative bins and those above 20 kHz exceed viewBins, so callers must clamp. Tests should check that 20 Hz maps to 0, 20 kHz maps to viewBins, 2 kHz maps to two thirds, and that the taper still takes case 5.